Three fragment tests each copy the same five-line routine: delay a server call, open a drawer entry, leave for Rate Chart, and wait until the late answer lands. The duplication makes the tests noisy and easy to let drift apart. Keep one shared routine, with the same timing and behaviour in every test.

Today the Transaction Details test makes the history call fail with a 500 and delays it by 3000 ms. It taps "Transaction Details", marks a point 4000 ms ahead, taps "Rate Chart", and runs the looper through StandIn.await until that point passes, so the late answer reaches a fragment that is gone. The home-screen and game-history tests repeat the same steps with other entries and paths. I am moving these steps into one StandIn helper that takes the activity, the menu entry and the path. StandIn already owns server(), tapMenu and await, so the helper belongs there.

The failNext call stays at each call site. Only some tests want a failure, and the games-history test makes no such call. Moving it into the helper would change what that test checks. The 3000 ms and 4000 ms values must carry over unchanged. await stops after 5000 ms, so the 4000 ms point must still fall inside that limit. Each test keeps asserting that the title reads "Rate Chart" and that nothing crashes.